When casting a video to a TV from the kids video player, three things go wrong. The phone can start playing the video on its own at the same time as the TV. After the daily watch limit is reached, the TV keeps playing. When casting stops, the phone may resume a different video from the one that was being cast. While casting, the phone should stay silent, the limit should stop the TV, and stopping the cast should continue the cast video.

Right now `player.onStateChanged` treats any PLAYING state the same way. It updates the play/pause icons and applies the resume position, even when `isCastingUi` is true, so the local player can play alongside the TV. I'll give the lambda a label. When the player reports PLAYING during casting, I pause it and return before any UI update, because the local player only holds the cast item. The cast progress callback updates `latestPositionMs` but never checks the daily limit. I'll call `checkDailyLimit()` there and pause through `castScreenHelper` whenever it returns true and `castIsPlaying`. That way a manual resume on the TV gets paused again on the next progress tick, not only once. I still need to check that `checkDailyLimit()` has no side effects that would be bad to run on every tick.

When casting switches to a new target, only the rendered item and the latest position and duration change. The local player stays on the old index. Before `startCasting`, I'll set `resumeAppliedIndex = target` and call `player.play(target)`. That play will report PLAYING, and the new guard pauses it, probably only if `isCastingUi` is already true at that point, which I need to check. Tests should cover three things: the local player stays paused while casting, the TV is paused past the limit, and ending the cast resumes the target index.